In the splash ad manager, the integer passed from the click callback into the jump handling is named as if it were a click position. It actually selects how the click is handled: for example, value 3 pauses the countdown and shows the download view instead of closing the ad. The misleading name makes the switch and its comments hard to follow. Rename it and reword the comments so they describe an interaction type. Behaviour must not change.

Today the onJump callback receives a url and an int named clickPosition. It sends the click notification with the tracking macros, then forwards both values to onJumpAction. That method returns false when there is no application context. Otherwise it switches on clickPosition: case 3 pauses countDownView and shows the download view instead of closing the splash. After the switch, splashClick is called on countDownView for every handled value. The comment above the call says "every handled position". So the value picks a behaviour branch, not a screen location. The name also clashes with the real touch-coordinate handling nearby, where down and up positions are turned into offsets relative to the ad layout.

I will rename the parameter to interactType in both onJump and onJumpAction. I will also reword the two comments to say "interact type" and "unknown types". An enum or named constants would document the values better. That is a bigger change, though, and I only know value 3 from the comments I can read here, so a plain rename is the safer step. Parameter names do not affect callers, and onJumpAction is protected, so subclasses that override it are unaffected. The callback interface declaring onJump probably still uses the old name and should get a look for consistency.

Behaviour stays the same. A test should confirm two things. First, type 3 still pauses the countdown without closing the splash. Second, splashClick still fires for both unknown and handled types.